The HB user-list dialog still uses the old helper classes and the old field names on the selected user and the session. The rest of the SDK now uses one HTTP client, one string-builder utility and renamed user and session fields. This dialog needs to move to the same names so the module builds again and keeps working as before: it should show the selected account's name, request that account's user list, and sign the request exactly as it does today.

Today the fragment clears `users` and reads `selectedUser.account` to fill the "账号：" label through `StringBuilderUtil.newBuilder`. It then builds a form with game, platform and `selectedUser.userId`, plus a sign from `ViewUtils.md5` over gameId, platform, userId and `UserSession.key`. It sends the form through an `ApiRequest` wrapped around `HttpClient2` on `ThreadPoolManager`. The shared code around it is being consolidated. Other call sites now use `HttpClient` and `SobotStringUtils`, and they reach the logged-in user through renamed members. So this fragment is probably referring to names that no longer exist.

My plan is a pure rename with no change in behaviour. The label takes `selectedUser.uname` and goes through `SobotStringUtils.newBuilder`. The form and the sign take `selectedUser.uid` and `UserSession.signKey`. The request goes out through `HttpClient`. The order of the sign input and the absence of separators must stay exactly as the comment describes, or the server will reject the digest. I am not reworking the request flow or the adapter setup, and the request still runs on a pool thread. I still need to confirm that `uname`, `uid` and `signKey` hold the same values the old `account`, `userId` and `key` fields held, and that `HttpClient` plugs into `ApiRequest` the same way `HttpClient2` did.

The null precondition does not change: `setData` must still run before the dialog shows. A test should check that, for a fixed selected user and session, the form carries the same game, platform, userId and sign values as before, and that the label reads "账号：" followed by the user name.